The sub-collection screen does not yet offer the shared static click and observer entry points that the other screens now have. Its toolbar search icon should act exactly like choosing the search menu item, and its live data observers should be wireable the same way as everywhere else.

The activity already has a nullable `searchMenu` and an `onOptionsItemSelected` override that handles the search item. So the simplest correct behaviour for the icon is to pass that item into `onOptionsItemSelected`, not to copy the search logic into a second place that could drift. If the menu has not been inflated yet, `searchMenu` is null. In that case the click should do nothing rather than crash, so I use a `let` on it. The observer forwarder just hands each value to its callback unchanged, including null, which matches the helpers in the other activities. Both are `@JvmStatic` members of a companion object, and the click handler takes the activity and the view, like the sibling screens, even though the view goes unused.

Whatever invokes these, probably layouts or observer setup, still needs to be pointed at them, and I should check that. A test should pin down three things. A click with `searchMenu` set gives the same result as selecting that menu item. A click with it null is a no-op. The forwarder delivers the exact value, null included.